The gift dialog has drifted from the APIs it calls. Its avatar loads (the current user and CP partner, the three lucky-gift rank slots, the room star top three) and its gift-number popup use entry points that no longer line up with the shared image loader or the EasyPopup library, so the dialog does not build cleanly with the rest of the room UI being brought in line. Nothing visible should change. Avatars should load exactly as before, without any size suffix, and the quantity picker should keep its 62dp by 198dp size and still close when the user taps outside it.

Right now GiftDialog loads every avatar through ImageLoadUtils.loadAvatar(context, url, view), the three-argument form. That happens for the logged-in user and the top CP partner in the relationship tab, for up to three lucky-gift rank entries, and for up to three room-star entries. The gift-number popup is built with an EasyPopup chain whose methods are named D, G, F, E and s. Those names are unclear and do not read as the library's documented builder. The sibling room views are already moving away from loadAvatar toward loadAvatarWithSuffix. The same goes for displayImage becoming loadImage and loadGif becoming loadGifImage. A Flowable's .G is becoming subscribe, and smartrefresh's density helper is now DensityUtil.dp2px. This dialog needs the same treatment or it falls out of step.

For the avatars I plan to call loadAvatarWithSuffix and pass an empty string as the suffix. The call sites elsewhere pass AppConfig.rowSuffix160, AppConfig.AVATAR_LOAD_OPTION, Constants.DEFAULT_AVATAR or "" as that fourth argument. None of the calls in this dialog ever asked for a resize or thumbnail variant, so an empty suffix should keep today's behaviour of loading the plain URL. I still need to check how loadAvatarWithSuffix handles "". If it joins the suffix blindly, the URL should be unchanged. If it treats empty specially, for example by falling back to some default, that would be a visible change and I'd rather know now. I considered adding a three-argument overload to ImageLoadUtils so these call sites could stay as they are. But the other adapters (GiftAvatarAdapterNew already passes "") are converging on the single suffix-taking method, and one spelling across the codebase is easier to maintain.

For the popup, the fix is to use EasyPopup's readable builder: setContentView with R.layout.dialog_gift_number, then setWidth with ScreenUtil.dip2px(62), then setHeight with ScreenUtil.dip2px(198), then setFocusAndOutsideEnable(true), then createPopup. I'm mapping the unclear names by argument type and order. The layout id goes to the content view, the two pixel values go to width and height in the order they appear, and the boolean goes to the focus/outside-dismiss flag. The terminal call does the build. After that, the getView lookups for number_1, number_10, number_38 and the rest work as they do now.

On edge cases, the rank-list guards stay as they are. Each slot is filled only when the list size is greater than 0, 1 or 2, and the lucky-star views are only made visible in those same branches. The CP branch still falls back to R.drawable.no_bind_cp_ic when no top relationship exists. The room-star path still passes the application context for the three avatars, and I'm keeping that. This change does not touch the null handling around cacheLoginUserInfo or getCpUserData(). That code keeps whatever assumptions it has now.

Other files need matching edits, and some already have them: MessageView, OnlineMemberAdapter, GiftAvatarAdapterNew and MicroViewAdapter. Any remaining callers of loadAvatar, displayImage or loadGif, or of the short EasyPopup names elsewhere, probably need the same sweep. A project-wide search is worth doing before calling this done.

To test, the dialog should compile and open. The relationship tab should show both avatars, or the placeholder on the right when no CP is bound. Rank lists of zero, one, two and three or more entries should fill exactly that many slots. The number picker should appear at 62dp by 198dp and dismiss on an outside tap. Avatar URLs requested by the loader should have nothing appended.